Restarting the vector icon composables crashes. The restart lambda that covers several composables only handles the modal surface, the dot indicator row, the editor's body field and the rating buttons. Any other case index, including the one used for icons, ends in an IllegalStateException saying the case "waits in ComposableLambda3.2". Whenever an icon recomposes on its own, the app fails. Case 1 and the fallback case should restart their vector icon composables with the same icon, description, modifier, tint and flags as before, and the class comment should list every case.

Right now invoke switches on caseIndex, and the default branch throws an IllegalStateException for every case not handled. Two of those cases, 1 and the fallback, are the vector icon composables: material3's Icon drawing a built vector, reached either directly or through DisplayUtil. The lambda already stores everything an icon call needs. The icon goes in third, the content description in second, the modifier in first, and the tint in colorValue. So the only missing piece is the call itself.

I'll follow the pattern the other cases use. I cast p1 to Composer and unbox p2 without using the result. I set the force bit with this.flags | 1 and spread it across the 3-bit slots with the 0x12492492, 0x24924924 and 0xc9249249 masks. changedBits goes through unchanged as the defaults mask. Case 1 calls IconRenderer.icon. The default case calls DisplayUtil.iconFromStyle, which is a thin alias that forwards to IconRenderer.icon. I considered folding both cases into a single IconRenderer call. Keeping two named targets instead matches how the restart is keyed today and leaves a place for the style path to diverge later.

Case 3 is the odd one, since its first field is the ScopeHolder rather than a modifier. In the icon cases, first must be an ItemHandler or null. IconRenderer.icon falls back to Modifier.Companion when defaults bit 4 is set or the modifier is null. Bit 8 means the content colour is used as the tint. The helpers in DisplayUtil and IconRenderer have to exist for this to compile. The class comment should drop the reference to ComposableLambda3.2. A test should build a lambda for case 1 and one for some other index and invoke each. It should check that neither throws, and that the icon arrives with the expected description, tint, the default-modifier handling and the spread changed flags.